Several parameter and local names in the circle screens say something other than what they hold. A circle response is called `circle`, the view-type argument of `createHolder` is called `position`, event parameters are called `view` or `cs`, and an appboxid is called `count`. Give them names that match their contents, with no change in behaviour, so readers are not misled.

In SocialCircleActivity, `handleCircleResponse` takes the whole `RspMineCircle` reply and names it `circle`. That reads like a single circle, even though the code checks `circle.list` and passes it to `bindCircles`. I'll rename it `result`, which is the name the `onResponse` callbacks elsewhere already use. The adapter's `createHolder(ViewGroup, int position)` needs a Javadoc only to explain that the int is a view type and not a position. Renaming the parameter to `viewType` makes that comment unnecessary, so I'll drop it and keep the remaining comments, which describe real behaviour. The empty-state condition and the inflate call stay exactly as they are.

CircleFragment has the same issue. The `onEventMainThread` parameters become `holder`, `event` and `state`, and `count` becomes `appboxid`, so its explanatory comment goes too. `saveBabyCircleName2` becomes `saveBabyCircleName`. If a method named `saveBabyCircleName` already exists in that class, this would clash, so I need to check. These are pure renames, and behaviour has to stay identical. What matters is that it still compiles and that the existing loading, empty-state and refresh paths behave as before.